Several floating-menu dialogs misbehave. Sharing a screenshot opens the share screen before the image has been written, so the shared file can be missing or incomplete. Previewing a finished recording builds a wrong path and fails to play. The map download flow skips the game-version compatibility check whenever a callback is supplied, so mismatched content can be offered. One dialog listener also reports every event as handled, swallowing events it does not act on. The recording info view leaks a media metadata retriever. All of these should behave correctly.

The screenshot share path starts a background job that writes the cropped bitmap to `shareFile` and recycles `resultBt`, but it builds the `SharePlaformActivity` intent and calls `activity.startActivity` right after posting that job, not when it finishes. The share screen can therefore read a file that does not exist yet or is half-written. I will move the intent construction into the completion branch, after the bitmap is recycled, and wrap it in `activity.runOnUiThread` because the callback probably runs off the main thread and both starting an activity and reading `mPostContentEd` belong on the UI thread. Both `shareFile` and `mPostContentEd` need to be reachable from the inner Runnable, so I need to confirm they are final or fields. The hiding of the game GUI through `LauncherRuntime` stays where it is, outside the callback.

In the listener higher up, the inner branch returns true when it handles something, and the fall-through also returns true, so events the listener ignores are still consumed. Returning false at the end lets them propagate normally; the handled branch keeps returning true. In the recording info view, the `MediaMetadataRetriever` is never released; since the thumbnail bitmap and duration are both extracted before the time formatting, I can call `media.release()` right after reading `METADATA_KEY_DURATION`, and nothing later uses it in that block, though I should double-check the rest of the method.

For preview, the branch with a non-null `recordFilePath` prefixes `Recorder.outputDir` plus a slash, while the launch call also passes `recordFilePath` as the title, which suggests it is already an absolute path; prefixing the directory doubles it. I will build the URI as "file://" plus `recordFilePath` alone. The else branch uses `getOutputFileName()`, which looks like a bare name, so it keeps the directory prefix. I should verify where `recordFilePath` is assigned to be sure it is always absolute.

Finally, `checkVersionMatch` begins by invoking the callback with "1" and returning whenever a callback exists, so the `LauncherMcVersion` checks below never run for callers that pass one. Removing that early exit restores the real check. A test should confirm the share activity is launched only after the file exists, that preview receives a single correct file path, and that a version mismatch in `checkVersionMatch` no longer reports success.